The game scenes call suffixed factory methods such as CCScene.node_2() and CCMoveBy.action_3(...) when building scenes and the bird's bobbing animation. These don't match the plain factory names the cocos2d library offers, so the scene transitions and the up/down movement depend on oddly named entry points. The scenes should use the library's ordinary factory methods and behave exactly as before.

Today GameScene builds its next scene with CCScene.node_2() in onClickMenu and in the game-over path. That path unschedules "Update", pauses the bird sprite and hands the truncated m_fTime to GameEndScene. The bird's bobbing is a repeat-forever sequence of two CCMoveBy.action_3 calls, 0.5f each, moving up and then down by 20*Global.G_SCALEY/1. The suffixed names are unclear and are probably not what the library actually offers under its normal API. I'll switch to CCScene.node() and CCMoveBy.action(...) with the same arguments, so the timing, the offsets and the scene contents stay identical.

Renaming only this file would leave it inconsistent. MainScene.scene(CCLayer) and GameEndScene's onClickContinue and onClickOk use the same node_2 pattern, so they get the same rename. Other callers of these suffixed names elsewhere in the project still need a search. I am not adding wrappers or aliases, because that would keep the odd names alive. A test or manual run should confirm three things. The bird still oscillates by the same distance every 0.5 seconds. Menu, continue and OK buttons each replace the scene with the right layer. GameEndScene still receives the integer elapsed time.